The image-processing code calls the OpenCV wrapper through opaque single-letter methods such as Imgcodecs.a, Imgproc.l and Mat.o. Nobody can tell which operation runs, what decode flag or encode format is used, or which accessor means rows and which means cols. The perspective-warp path, like the other image helpers, should use the standard named OpenCV API so it can be read and checked.

Right now correctWarpedTetragon decodes the picture bytes with Imgcodecs.a, warps with Imgproc.l using a matrix from Imgproc.i, and encodes with Imgcodecs.b. It builds the Picture from warped.c() and warped.p() and frees the matrices with o(). Judging by the usage, these are probably imdecode, warpPerspective, getPerspectiveTransform, imencode, cols, rows and release. I'm moving to those names. The named calls take what the short forms left implicit, so I have to pass Imgcodecs.IMREAD_UNCHANGED to imdecode and the ".png" extension to imencode. I should confirm those match what the short overloads did. UNCHANGED keeps alpha and bit depth, and the ImageWriteParams(16, 0) I already pass fit PNG. Width and height must stay in the right order: the Picture constructor gets cols then rows, which matches the Mat having been built as (size12, size01) with size = (size12, size01). That is worth checking again, since the Mat constructor takes rows first.

I'm leaving encoded.o() alone. It is the byte buffer type, not Mat, and I haven't confirmed that a release name exists there. The same renaming is needed in the image-quality converters and in the crop worker. In the crop worker, Canny needs doubles, findContours needs explicit RETR_LIST and CHAIN_APPROX_SIMPLE, and arcLength and approxPolyDP need closed=true. A test should warp a known image and check that the output PNG has the target dimensions and single-channel gray content.